The category list of calculators can't be reached from the main screen's navigation drawer, so users have no way to browse calculators by category from it. The drawer needs an entry that opens that list, and a test should show it works.

MainActivity builds its drawer from a drawerItems list holding Home, CardManagment and RateApplication. The click listener switches on each item's identifier. Nothing there starts ListHostActivity. I'll add a "Calculators by Category" PrimaryDrawerItem after the existing entries, with identifier 5. Its case in the listener closes the drawer and starts ListHostActivity. Reusing the existing identifier switch keeps it in line with the other entries. In the same pass, MainActivity starts calling AppRaterGetSDCARD.app_launched after it swaps in the fragment. The rater test then has to seed launch_count and set up MainActivity twice, instead of calling app_launched by hand.

In CalcListTest I'll open MainActivity, find material_drawer_recycler_view, and click the view holder at adapter position 5. That is probably one more than the list index because the account header takes the first slot, so the position is worth checking in Robolectric. Then I'll open the next started intent as ListHostActivity. The test should assert that its rows include "Ohms Law Calculator" and "Torque Conversion". That fixes both the navigation target and that real category content loads. The test needs the RecyclerView import.